The audience list bottom sheet activity does not compile. The slide-in animation passes a pixel value of the wrong type as its end offset, and the fragment transaction calls methods that the transaction type does not resolve. The screen should build again and behave as intended: slide in, then show the audience list fragment.

In the slide-in animation, the TranslateAnimation constructor takes Float values for every delta, but WwUtil.dip2px(20f) is used straight as the final toYValue. It probably returns an integer pixel count, which Kotlin will not widen on its own. The sibling sales-list activity and several other classes hit the same mismatch with dip2px, dp2px and getScreenHeight, so I'm treating it as a project-wide return type. The fix is an explicit .toFloat() at the call site. Changing the helper's signature instead would ripple into every integer caller.

The fragment setup calls t.r(...) and t.i(). Those short names don't resolve on a FragmentTransaction, so it is unclear what was meant. The obvious reading is replace into fragment_container followed by commit, which also matches the pattern in the sales-list activity. A quick launch should confirm that the list fragment appears and that the container still slides in to the same 20dp resting offset.